When staff record a meter reading in the field, the reading form offers two months to record it under, this month and last month. The reading seems to be filed under this month whatever is ticked, so a catch-up reading for last month marks this month's meter as read. The month chosen on the form should be the month the reading is recorded under. This month's unread list should still show that meter, so no meter silently drops out of the current round.

Today `MeterReadDialogHelper` wires `confirmButton` with an inline debounced handler. It maps the picked media to paths, rebuilds `request.fileList` through the private `buildFileItems`, copies `descriptionInput` into `request.currentReading`, runs `noTaskRejectAction` and calls `submitMeterRead` with `isMeterReadModify`, the dialog and `planTaskSelected`. That handler does its own file handling and submit. Probably it never applies the month ticked on the form, which is why the reading lands in the wrong month.

`MeterReadConfirmListener` already covers the confirm flow: uploading first, the plan callback and the report events. So I plan to point the button at that listener rather than patch the inline handler. I pass it `roomExtraInfo`, `cancelFlag` and a `Ref.BooleanRef` holding `isMeterReadModify`. For this the listener has to call the helper's `buildFileItems` with `deviceId` and the media paths, so that function can no longer be private. The listener's calls also need to move to `upload()` and `trackEventWithApp`. One thing still needs a look: whether the listener copies the typed reading into `currentReading` the way the inline handler does. If it does not, an OCR or typed value could be lost.

The field-jobs test should pin this down. It enters 3618.5, ticks the radio button for last month (formatted yyyy年MM月), submits and waits for 提交成功 and for the meter history to show 3618.5 度. Then it turns on 只看未抄 and switches to 水表 and back to 电表 so the list reloads. It checks that 1栋101电表 is still listed as unread this month, then turns the filter off so the later meter-change steps start clean.